The composable wrappers and UI helpers declare their modifier parameters and fields with a project-local UiModifier type, or with an unclearly named type in some places, instead of the standard Compose Modifier. That makes them awkward to call from ordinary Compose code, because any Modifier a caller builds has to be adapted first. These signatures should accept and store the standard Compose Modifier directly.

DecoratedFieldComposable is a Function2 that captures a label, leading, trailing and supporting slots, an enabled flag, a StateViewModel style and a modifier, so it can replay a decorated-field call later. Its modifier field and constructor parameter are typed as UiModifier, so whatever builds this lambda has to hand it that local type. Related types have the same mismatch: DeferredComposeCall also uses UiModifier, and RouteContent uses an unclearly named wf2. Helpers such as PlainText and showChildEditor take UiModifier too.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field is still assigned straight from the argument, and the other fields keep their types. The places that construct DecoratedFieldComposable and the code that reads its modifier during invoke probably need their types changed as well, so I'll check them. A compile of the module should catch any leftover UiModifier. A test should construct DecoratedFieldComposable with a plain Modifier and confirm that the modifier field holds that same instance.